The battery card's view holder, SelreRoViewHolder, refers to its drawables and text-size dimensions by bare integer resource IDs. Those numbers belong to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong icon or size, or fail at runtime. They also can't be read or reviewed. The holder should refer to every resource by its symbolic name. The capacity band icons, the charging and discharging icons, the reset placeholder and the label auto-size range must all keep resolving to the intended assets as the project's resources change.

The holder picks a battery icon with a `when` over the capacity value. Exactly 0 has its own icon, then there are bands 1..20, 21..40, 41..60, 61..80 and 81..100, and anything else, including the -1 passed when no state is known, gets a fallback. When accessory status is present, discharging is checked first, then charging, and each sets its own icon through `ViewUtils.setIcon`. `resetViews` puts a placeholder image back and sets the texts to "--". `leftLabel` and `rightLabel` get an auto-size range from two dimension IDs. Every one of these resources is written as a raw number like 2131231171 or 2131165192, so a change anywhere in the resource set can shift them out from under this code.

The fix is to reference each one through `R.drawable` and `R.dimen`. That way the compiler checks that the resource exists and the ID follows the build. A runtime lookup by name through `getIdentifier` would also avoid the literals. I'd rather not use it, because it gives up the compile-time check, costs a lookup on each bind, and fails only at runtime. Behaviour must not move. The band bounds, the -1 fallback path, the order of the discharging and charging checks, and the "--" placeholders all stay exactly as they are. Only the way each resource is named changes.

The same two label dimensions appear in other card holders, such as the T2MSM and HV smart meter tabs. I want every caller to use the same pair of names for small and large label sizes so the cards stay consistent. The value view in T2MSM uses a separate value-size pair. Each number has to be matched to a properly named entry in the resource files. I still need to check that each drawable and dimension exists under the name I use, and that it is the asset the number used to resolve to. Other holders, such as the hybrid water heater, have the same literal pattern for icons and should be converted in the same pass.

A test should bind the holder with capacities 0, 20, 21, 100 and 101, plus the -1 fallback, and assert which drawable each produces. It should also cover discharging and charging status, and check that `resetViews` restores the placeholder. Searching the sources afterwards for remaining ten-digit resource literals will catch any holder I missed.